The string resource accessor in app.resources3 is referenced as StringIds2 across the app and tests, while other resource classes have plain names like DrawableIds. All string lookups, such as notification channel and title strings, should use the unsuffixed StringIds name consistently. This keeps resource access uniform and easier to read.

AdacNotificationManager imports app.resources3.StringIds2 and uses it for the trip reminder channel name and for the "weather in x" notification title. Its other resource import, app.resources6.DrawableIds, carries no suffix. The string class should be addressed as app.resources3.StringIds. I'm not adding a typealias that keeps StringIds2 alive. That would leave two names for one thing, so I'm moving every call site to the new name.

In this file that means changing the import and the two getString call sites. The resource keys notification_channel_trip_reminder and notification_weather_in_x stay exactly as they are, so runtime behaviour should not change. Many other files need the same swap: activities, view holders, use cases and tests, including fully qualified references in tests like app.resources3.StringIds2.distance_km_x. I still need to confirm that StringIds exists in app.resources3 and that no StringIds2 references remain anywhere. Existing tests that compare formatted strings should keep passing once their own StringIds2 references are swapped, and that is enough to check the rename.